In the detection overlay view, a new set of corner points can arrive just as a corner transition animation finishes. When that happens the next transition sometimes starts from stale corners and the outline jumps. The view should always animate from the latest corners so the outline moves smoothly.

Right now onAnimationEnd clears isAnimating first. Only after that does it check whether mLineX differs from mLineX_old, and if so copies mLineX and mLineY into the old arrays. Because the flag drops before that copy, anything that reads isAnimating could see the animation as finished while the old corners have not been updated yet. That includes startTransition or the code that takes new detection data, which probably runs on another thread. A transition could then begin from outdated starting points. The fix is to clear the flag only after the copy, so that "not animating" also means "old corners are current."

I also mark isAnimating volatile so that a write on the UI thread is visible to a reader on another thread. That fixes visibility only. It does not make the check-then-act atomic. A lock around the corner arrays would be stronger, but it is heavier than this case seems to need. A test should feed new corners while an animation is ending and check that the next transition starts from them.